The admin screens have two near-identical read-only dropdown fields that open a menu on tap, one for the people screens and one for the admin editor. They drift apart (one uses the medium shape, one doesn't). One shared dropdown field should be used everywhere, so the screens look and behave alike.

Today PeopleDropdownField and AdminChoiceField both wrap a read-only OutlinedTextField showing tr(value) with an ArrowDropDown icon, lay a clickable Box over it via matchParentSize to open the menu, and attach a DropdownMenu. The signatures match exactly: label, value, expanded, onOpen, onDismiss and a ColumnScope items block. They differ only in that the people version fills the outer Box's width and passes MaterialTheme.shapes.medium, which the admin version omits. Keeping both means every fix has to land twice.

I drop both and move the callers to a single AdminDropdownField, probably keeping the fillMaxWidth outer Box and medium shape so the people screens (TeamEditor, AccessTab, PermissionsTab) look unchanged. The same signature lets each call site just switch the name, and the old AdminChoiceField callers need the same move. The unused saveTeam and toggleTeam in the view model go as well. A test should check that tapping the field opens the menu and that picking an item updates the shown value.